The bottom sheet dialog fragment is hard to read because many locals and parameters carry meaningless names like i, i2, n, n2, str, image2, findViewById and layoutParams2. It is hard to tell what a hash step covers, which view is the full-width image and which is the icon, or which padding is which. Rename these so each says what it holds, and call the second writeToParcel parameter flags as the Parcelable contract does. Behaviour must not change at all: the parcel format, hash values, view binding and padding stay exactly as they are today.

The fragment's nested Parcelable types, Badge, the Image variants (Local, Remote, FixedSizeRemote) and Content, each override writeToParcel(parcel, i). That second argument is the Parcelable flags value. It is passed on to writeParcelable, to TextUtils.writeToParcel and to the nested badge.writeToParcel. Calling it i suggests an index, which it is not, so I'll name it flags in every override. Parameter names don't take part in overriding in Kotlin, and callers pass this one positionally, so the rename is purely cosmetic. I still want to grep other files for named-argument calls to writeToParcel, just in case.

The hashCode methods are the next spot. In Image.Local, i is the running accumulator and str is the captured contentDescription. The local copy of contentDescription is there so the null check and the hashCode call see the same value, so I keep that shape and only rename them to result and description. Content.hashCode builds its hash in three stages. The first local covers title and body, and the second extends it through badge and image. I'll name them titleBodyHash and throughImageHash so the breakpoints are obvious. The arithmetic, the multipliers of 31 and the order of the terms must not change. Otherwise equal contents would hash differently than before, and anything that depends on those values would quietly break.

In bindImage there are three views. image2 is the AspectRatioImageView at bottom_sheet_image, findViewById is the icon container, and imageView is the icon. The worst of these is findViewById, because it shadows the method name when you read it. The helper further down already talks about normalImage, so I'll use normalImage, iconContainer and icon. The branches stay as they are: null hides both views, and Local, Remote and FixedSizeRemote dispatch to their bind functions with the same arguments in the same positions. In the local-image path, layoutParams2 becomes imageLayoutParams. Its width of -1 and height of -2 are left alone. Those literals could become named layout constants, but that is a separate cleanup I'll keep out of this pass.

applyContainerPadding uses n for the large_margin dimension and n2 for the top padding. The top padding is 0 when the image's visibility equals 0, meaning it is visible, and large_margin otherwise. Bottom padding is always large_margin. I'll name these largeMargin and topPadding. The visibility == 0 comparison could also be written with a named constant, but I'm leaving the expression alone so this stays a pure rename.

There are edge cases to keep in mind. In Content.writeToParcel, the write order has to match createFromParcel, as the comment there warns. I'm not reordering anything, and flags reaches exactly the same calls as i did. Badge keeps its 0/1 null marker. None of the renamed locals collide with existing members: result, description, normalImage, iconContainer and icon are all local to their functions. I'll check that icon doesn't shadow a property I need to reach in bindImage.

For tests, a parcel round-trip of each Content shape should come back equal to the original. That means no badge, a badge, and each of the three Image subtypes, with the body kept as a CharSequence. A hashCode test should pin that equal instances hash equally, and ideally compare against a fixed computed value to catch any reordering. A view-level test of applyContainerPadding should check a top padding of 0 when the image is visible and large_margin when it is not.